The player movement and drawing code in PlayerManager is full of dead local variables. There is a throwaway read of TrainingScreen.playerManager in the aim-drawing loop, two if-blocks on TrainingScreen.selectedPlayer that only copy values into unused locals, and a chain of aliases in setMoveTarget. They make the code hard to read and hide what it really does. I want these removed with no change in behaviour.

Right now the second drawing pass reads TrainingScreen.playerManager into an unused local before it checks isLocalTurn and the selected slot. Two of the position-setting methods, the one that starts a move with moveTimer and the one that sets lastSentX/lastSentY, end with a block guarded by playerId == TrainingScreen.selectedPlayer. All that block does is copy the boss, the coordinates and the selected id into locals that nothing reads. setMoveTarget copies tx and ty into dummyX and dummyY and aliases the boss as target, then writes homeX, homeY, startX, startY and facing through that alias. None of these locals has a side effect. The only cost is that a reader has to check that they are truly dead, and the guarded blocks look like the selected player gets special handling when it does not.

My plan is to delete the dead locals and empty blocks outright and have setMoveTarget work on boss, tx and ty directly. The same pattern shows up elsewhere: duplicated graphics and particle aliases, unused Item[] arrays, an exception re-bound to an unused name. So this is part of a wider tidy-up, and I handle each occurrence the same way rather than keeping the aliases with better names. The selectedPlayer field reads are plain static loads, so dropping them changes nothing.

setMoveTarget keeps its order of writes: returning, then home, then start copied from posX/posY, then facing 2 when homeX > startX and 0 otherwise. Any test should check exactly that facing rule and confirm that the move fields are set the same whether or not playerId is the selected player.